The response parsers pass a raw, untyped BaseParser.NodeParser to parseNodeArray, and each parse callback returns a plain Serializable. Because the element type is lost, the compiler cannot check that the list assigned to fields like wonders really holds WondersItem. The callbacks should declare their concrete item type so these assignments are type-checked.

In WondersListParser, parseData builds the wonders list by handing parseNodeArray an anonymous raw NodeParser. Its parse method turns each element into a JsonObject and fills a WondersListEntity.WondersItem, but it is declared to return Serializable. The raw type means parseNodeArray's result type is unchecked, and a callback returning the wrong item type would still compile. I give the anonymous class the type argument WondersListEntity.WondersItem and narrow the return type of parse to match. Per-item parsing logic stays the same.

This depends on NodeParser being generic in BaseParser, and on parseNodeArray carrying that type parameter through to a typed list. Both need confirming against BaseParser. The same edit belongs in every parser that calls parseNodeArray, such as LevelUpParser, TerrainParser and AggressorsParser. The Serializable import may then be unused here and in those parsers. The real check is that everything compiles without raw-type warnings. A parser test should confirm that wonders still holds WondersItem entries.